The asynchronous launch path of the background execution gate needs an executor task for its variant -1. The shared background task class can't be built from the text-layout arguments (style, layout direction, placeholders, text, density, callback, soft-wrap flag), and it can't be run as a plain Runnable. So the project fails to wire that path up.

BackgroundTask is a SuspendLambda and Function2 with the fields first, second and third plus a variant number that picks its job. The class comment lists variants such as 17 for reading a picked chat image. BackgroundExecutionGate.launchAsync expects to hand an executor something it can run, built from text-layout inputs, and the class offers neither a constructor of that shape nor a run method. In Compose, that task warms text layout caches off the main thread. This toolkit keeps no such cache, so there is nothing to prepare.

I'll make the class implement Runnable and add a seven-argument constructor. It delegates to the existing one with style, text and onResult as first, second and third, null as the fourth argument, and variant -1. layoutDirection, placeholders, density and softWrap are dropped. run stays empty and deliberately does not call the callback, and the doc comment should say so. I'd rather reuse the class with a reserved variant than add a new one, because the gate already targets it. A test should pin down that variant is -1, that the fields hold style, text and onResult, and that run returns without invoking onResult.